The feedback submit handler still reads the business id through the opaque config accessor `d("biz_id")` and calls a validation helper whose name no longer matches. Other screens now read remote config by readable names. This handler should do the same, so the code reads consistently and stays maintainable.

Right now `onClick` gets the config from `FeedbackActivityV3.getConfig(activity)` and reads `biz_id` through a single-letter method `d`. It stores a fresh `UserFeedback`, parses the id with `Integer.parseInt`, fills the fields, and then gates on `FeedbackActivityV3.validateInput(activity)`. Elsewhere, `HeaderInterceptor` and `SocialAuthRegActivity` now use `FirebaseRemoteConfig` with `getString`, `getBoolean` and `getInstance`. So I expect `getConfig` to return that type now, which makes `d` the stale call. I'll switch to `getString("biz_id")` rather than keeping a second wrapper alive. The helper is renamed to `validateFeedback`, so I call it by that name, but I still need to confirm it exists on `FeedbackActivityV3` with the same signature.

The parse behaviour stays the same. If `biz_id` is empty or not numeric, `parseInt` throws, as the comment says, and I'm not changing that here. The order also matters: the fields must be filled before validation, because the validator reads the feedback object. A test should check that a numeric `biz_id` ends up on `UserFeedback.bizId`, and that when validation fails the handler returns early without submitting.